Uploading a file named with an uppercase extension such as "REPORT.PDF" is treated as an image instead of a PDF. Also, if a file can't be decoded as an image, the upload crashes. PDFs should be recognized regardless of letter case, and undecodable files should still upload, just without compression.

convertMultiPart decides the branch with file.path.endsWith(".pdf"), which is case-sensitive. So ".PDF" or ".Pdf" drops into the else branch and is handled as an image. Passing ignoreCase = true to endsWith fixes the detection with no further parsing, and I'll reword the comment so it says any letter case is accepted. In compressedAsRequestBody, BitmapFactory.decodeStream returns null when the stream isn't a decodable image. rotateImage is then called on that null, and the function crashes before it ever reaches allocationByteCount. I'll make the call null-safe and return this.asRequestBody(contentType) early, so the raw bytes are sent with whatever content type the caller gave.

I'm not attempting content sniffing or MIME detection. A suffix check matches the existing intent. Tests should cover three cases. Upper- and mixed-case ".pdf" paths should produce the PDF media type. A lowercase ".pdf" should behave as before. A non-image file passed to compressedAsRequestBody should return an uncompressed body instead of throwing.